The shop home page cannot show a shop's product columns. A shop's detail data carries a list of columns, each with a name and a set of commodities, but nothing turns those columns into the product-grid view models the home page already knows how to draw. As a result the shop's own product sections never appear. Separately, shop home banners drop their title when converted to floor cells, so anything that displays or forwards a banner's title gets nothing. The wanted result is one titled product grid per shop column, and banner cells that keep their title.

Mapping already has converters from response beans to view models. One of them builds ViewProductItem objects from a list of rows. It sets title, SKU number, sale price, picture, tag and the original object, and it defaults a blank stock to "0". ShopHomeBannerData copies image URL, jump target, web URL and params into each FloorCellData, but not the title. That omission is the whole banner bug. FloorCellData probably already has a title setter, and ShopHomeBanner a getter, so the fix is one extra copy. I also want the method's doc comment to mention the title.

For the columns I add a new mapping rather than reshaping ShopDetail into the row type the existing converter takes. The nesting is ColumnModel, then ColDataModel, then PanoCommodityVoModel, and that is different enough that an adapter would be clumsier than a direct loop. Each column becomes one ViewProductListGrid, with the column name as its category name and one ViewProductItem per colData entry. The product fields map the same way the existing converter maps rows, including the blank-stock default, so grids built from either source behave alike. I put the commodity object on setOldObj so click handlers can reach the original model.

On edge cases, a column with null colData still yields a grid, just an empty one. That keeps the grids aligned one-to-one with the columns. The loop does not guard against a null column list or a null getPanoCommodityVo(). I assume the server always sends both, and I should check that against real responses. ViewProductListGrid's setters must return this for the chained construction to work, so that needs a look too. The shop home screen then has to call the new mapping with the detail's column list and feed the result to its adapter, which is a separate edit.

A test should pin down four things. There is one grid per column, in order, carrying the column's name. Items keep commodity order and field values. A blank stock becomes "0". A column with null colData gives an empty grid. For banners, a test should check that the title makes it into each FloorCellData and that empty input still returns null.